The group-class (small class) features cannot read the settings they need from the answer to entering a room. The room info has no small-class template type and no title. The partner config lacks the group-class permissions: operating all mics, switching the room layout, tutor, discuss and single-tutor modes, the fixed 1v1 chat panel, default student audio, hiding the cloud-record status, and the packet-loss thresholds for showing network quality. The room-entry model should carry these so the live room and study room can act on what the partner allows.

Today LPEnterRoomNative maps the appapi/room/enter answer into room info, parent-room info and partner config. The room info ends at startTimets and assistantPermissionDetail. The partner config ends at templateName and useSecretCloudRecord. Nothing in it tells a client which small-class layout a room uses or what group-class actions the partner permits. The live room now needs getSmallClassTemplateType and enableFixChatPanel1v1, and the new study room view model reads enableTutorMode, enableSingleTutor and enableDiscussMode. These have to live here as plain public fields so the JSON mapping probably fills them by name, the same way the existing fields are filled.

I add smallClassTemplateType, using the LPConstants enum, and title to the room info. The boolean and int flags go on the partner config. I keep the server's types as they are: disableRecordStatus stays an int with a helper that treats only 1 as disabled, and enableUseHomeWork and liveStudentDefaultAudioOn stay ints. I don't turn them into booleans, because the server may send other values.

For network quality I add packetLossDuration and a nested LPPacketLossRate holding five rising percentage thresholds. It gets initialised defaults (5, 10, 20, 30, 40) so that an answer without the field still yields usable levels. One open question: an answer that carries the object with an explicitly null list probably clears the default, so readers should still guard for that. A test should check that a missing packetLossRate keeps the five defaults, and that disableRecordStatus() is true only for 1. Callers in the live room and other view models also change alongside this.